The edit field request screen declares its Compose runtime values using opaque single-letter types from the E0 package. The four state holders taken from the storage view model use w1_2, and the composition-local map read from the composer uses A0_2. From those names, nobody reading the screen can tell what these values are or how they may be used. The screen should declare them with the real Compose runtime types, MutableState and CompositionLocalMap, matching how the sibling Compose screens are being tidied. The screen's behaviour must stay exactly the same.

In EditFieldRequestScreen, the view model getters getSelectedFieldRequest, getSelectedMaterials, getNewMaterials and getMaterialsToDelete are stored into locals typed as w1_2. Later, composerImpl.m() is stored as A0_2. Both are imported from E0, and neither name says what the value is. Close by, the same method already writes androidx.compose.runtime.State and androidx.compose.runtime.Applier in full, so the code mixes readable and unreadable type names. The sibling screens are getting the same treatment. There A0_2 from composerImpl.m() becomes CompositionLocalMap, w1_2 becomes MutableState, and p0_2 becomes State. That gives me a consistent mapping for this file.

My fix is to swap the two imports, E0.A0_2 and E0.w1_2, for androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState, and retype those five locals. I am leaving H0_2 and the other E0 imports alone, because I have no mapping for them in these files, and guessing a type would be riskier than a name that is merely unclear. I also prefer real imports to fully qualified names inline. The four getters need nothing more than the declared local type, and so far nothing shows them calling a MutableState-only member like setValue.

The assignments only compile if each getter's declared return type, and the return type of composerImpl.m(), match or are assignable to these interfaces. I still need to check the storage view model's getter signatures for this. Any other code that passes these locals on and expects w1_2 or A0_2 also needs a look. No test exercises type names directly. The real check is that the module compiles and the screen still composes and behaves as it did, with the same state reads and the same CompositionLocalMap passed along.